The parameter names on the Validator's "not in use" and "not inactive" checks say the opposite of what callers must pass. `notInUse` and `notInUseWithCode` take a boolean called `inUse`, but the check passes when that value is true, so it really means "not in use". `notInactive` and `notInactiveWithCode` take a function called `getInActive`, but it must return the active flag, where true passes. Readers and IDE hints get the polarity backwards, which invites inverted checks. The names and their Javadoc should match what callers actually pass, with no change in behaviour.

Today `notInUse(boolean inUse, ...)` forwards to `notInUseWithCode`, and that passes the same boolean straight to `ensureWithCode`. In `ensureWithCode`, true from that value means the check passes. The Javadoc already says "Whether the check passes; false if the entity is in use", so the value is really "not in use", and the name `inUse` contradicts its own documentation. Likewise `notInactiveWithCode` computes `value == null || getInActive.apply(value)`. A true result means active and passes. The Javadoc calls it "The way to get the active flag", but the identifier reads as "get inactive". Anyone writing a call from the signature alone would likely pass `entity.isInUse()` or `e -> !e.isActive()`, which flips the result.

I could instead flip the logic to match the names, negating `inUse` and the function's result. That would silently invert every existing caller, so it is out of the question. Renaming the parameters to `notInUse` and `getActive` is purely a source-level change. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The error codes "[inUse]" + field and "[inactive]" + field stay as they are, because they name the failure, not the parameter.

Each rename must be made consistently across both overloads: the signature, the forwarding call, the `@param` tag, and the inline comment in `notInactiveWithCode`. That comment explains that null passes without calling the function and that a null return from the function throws NullPointerException on unboxing. It should keep saying exactly that, only with the new name. The `@param` column alignment in the Javadoc also needs tidying so it stays readable. Any callers that use named-argument tooling or documentation generated from these names are worth a quick look, though nothing should break.

Because behaviour is unchanged, tests only need to pin down polarity. `notInUse(true, ...)` produces no error and `notInUse(false, ...)` produces the "[inUse]" code. `notInactive` with a function returning true passes and returning false yields "[inactive]". A null value passes without invoking the function.